The common-type layout binding exposes its views under names that no longer match what they show. The completed-order and daily-amount rows are really the assessment and bill entries, and the text views hold the order number, amount, date and online time. Callers should be able to reach these views by names that say what they hold.

LayoutTypeCommonBinding declares llCompleteOrder, llDailyOrderAmount, tvCompleteOrder, tvDailyOrderAmount, tvDepartureTime and tvOrderOnline. The impl class maps ids such as rl_complete_order and rl_daily_order_amount to slots. A comment there says those two ids fill llCompleteOrder and llDailyOrderAmount as LinearLayouts. I am renaming the fields in the base class to viewAssessment, viewBill, tvOrderNumber, tvOrderAmount, tvDate and tvOnlineTime. Once I do, that comment in the impl is wrong and has to name viewAssessment and viewBill. The id-to-slot table itself stays as it is.

The base constructor receives views by position, and several parameters share a type. I keep the parameter order and only rename, so the impl's positional call still lines up. A swap between same-typed views would compile without a cast error, so it would go unnoticed. Every caller of the old field names elsewhere in the project still needs to be checked and updated. A test should confirm that viewAssessment is the view with id rl_complete_order and viewBill is the one with id rl_daily_order_amount.